After a rewarded ad from the AdMob Q plugin is shown or reset, asking it to load again does not fetch a new ad. The plugin stays unloaded, so rewarded ads stop appearing until restart. Reset should leave it ready to load fresh, like the other rewarded plugin.

Right now resetSafely in CmXPluginAdmobQ only nulls rewardedAd and deliberately leaves loaded as it was. Its doc comment says so, and isLoaded carries a comment that loaded alone can outlive the ad. So after a show path that goes through resetSafely, loaded probably stays true while the ad is gone. isLoaded correctly reports false, but a later loadAd probably sees the stale loaded flag and skips the request. That is why the plugin never recovers. The fix is to clear loaded inside resetSafely, in the same try block as the null assignment. I am not calling clearLoaded, because it may carry side effects beyond the flag. I still need to check that.

I'm keeping the rewardedAd != null && loaded check in isLoaded. The ad is assigned before loaded is set, and a show or reset clears both, so I only update the comments to match. A test should run both CmXPluginAdmobQ and CmXPluginAdmobR through load, reset via ot(), and load again. It should assert isLoaded at each step and that the event sequence is exactly 1/0, 2/0, 1/0, 2/0.